The article detail screen carries state over from the previously opened article. After viewing a downloaded article and then opening one that has not been downloaded, the screen can still show the downloaded-state toolbars and badge, and not the download toolbar. An article without an ID can inherit the earlier article's rating state, so the rating prompt misfires. Separately, the check after closing the PDF reader that should notice a configuration change does not compare configurations reliably. The detail screen should reflect only the article now open.

Before launching the PDF reader, the fragment stores appConfig as the object returned by getResources().getConfiguration(). In onActivityResult it compares that with the current configuration using !=. That is a reference comparison, and the stored value is not a copy, so the result depends on object identity, not on whether any setting changed. Android probably hands back a shared configuration object that it updates in place, in which case the saved value would always look current. I'll store a snapshot with new Configuration(...) and compare with equals(), so MainActivity.changeConfiguration() runs only when something actually differs.

In initView, the block that arranges the toolbars sets visibilities only in the branch for one state, with no else. When the view is reused for an article in the other state, toolbarActions, detailDownloadBadget, ratingToolbar and the rest keep their old values. I'll add an else that sets every one of those views explicitly: download toolbar and disclaimer visible, actions, badge and rating toolbar gone, detailRated visible, progress gone. I'd rather set all of them than rely on the layout's defaults, because reuse is exactly where defaults break. The rating block has the same gap. An article with an ID loads ratingArticle, but one without leaves the previous value alone, possibly -1, which triggers the rate prompt after reading. Resetting it to 0 and showing the invite text fixes that, and the comment above the -1 check needs rewording to say initView now sets 0 for an article without an ID.

A test should open a downloaded article, go back, and open one that is not downloaded. It should then assert that downloadToolbar is visible and that toolbarActions and detailDownloadedBadget are gone. Rating reset for an article without an ID is worth covering as well if a fixture allows it.